The GameMode accessor for the per-run ScoreTracker is called "progress", yet every caller uses it for fuel: refilling, draining and showing it on the HUD label and the dashboard gauge. The name misleads readers. It should be renamed so the code says it is the fuel tank.

GameMode keeps a ScoreTracker field named progress and exposes it through getProgress(). Its callers only use it for fuel. GameHud.act calls update(delta) in FREE_RIDE_MODE and the default branch, and fuelLabel shows getInfo(). FuelSpawner and RaceRun call refill(). DashboardGaugeActor rotates the right needle from getFuel(). The comment in act also says "progress tracker" when it means fuel. I'm renaming the field and getter to fuelTank / getFuelTank() rather than adding an alias, so there is only one name. The type stays ScoreTracker. Renaming the class is a bigger step, and it probably holds more than fuel, so I'll leave that for later.

Behaviour doesn't change. MULTIPLAYER still skips the update, and scoring still steps every frame. Every caller has to switch over: the HUD, the spawner, the gauge, RaceRun and ModesTest. Other subclasses that assign progress probably need the same edit. I'll search for those. The existing ModesTest should still pass with the same checks: draining 50 doesn't raise a banner, a can pushes fuel above 55, and draining 100 ends the run with GameOverType.FUEL.